During a trip, the driver app builds ALS sync data but never puts it on the long-lived socket connection. The socket service exposes only a plain string send, and it does not listen for outgoing sync messages from elsewhere in the app. The ongoing-trip sync data (code 9000) should go out over the existing long connection whenever that connection is open. This keeps in-trip trajectory and fare data flowing to the server.

Today the socket service connects, logs in, sends heartbeats and reconnects. To send, it has only sendMessage(String), which writes to mSocket when the socket exists and is open. It uses the EventBus singleton, but only to post events. It never registers as a subscriber, so a SocketEvent with CODE_9000 posted from the trip presenter's sync path reaches nothing. Keeping a reference to the service and calling it directly from the presenter would tie the presenter to the service's lifetime. Since SocketEvent already carries a code and a data payload, subscribing on the bus is the looser fit. I register in onCreate after injection and unregister in onDestroy, so a destroyed service never receives events.

The handler runs on ThreadMode.MAIN, which matches how the rest of the service touches mSocket. It acts only when three things hold: the code is CODE_9000, the data is an AndaMessage, and the socket is open. In that case it calls the socket's AndaMessage overload, which I still need to confirm exists. Anything else is dropped silently, which is acceptable for periodic sync, since the next tick sends again. A test should check three cases: a 9000 event with an AndaMessage sends exactly once while the socket is open; nothing is sent when the socket is closed or the payload has the wrong type; and after onDestroy no event reaches the service.